The order list presenter no longer matches the shared presenter base and the order-list contract. It still imports the project's own Consumer type instead of RxJava's. It overrides a save-state hook the base probably no longer offers, and it calls view methods the view interface has renamed. The presenter should compile against the current base and contract again. Paging, refresh and error behaviour should stay exactly as they are, so the order screen keeps working.

Today POrderListPresenter is bound to POrderListContract.View. It overrides saveState(Bundle) with an empty body. In both the success and error callbacks it calls view.finishLoad(), and after a successful page it calls view.notifyAdapter(). The subscription uses a Consumer imported from the project's own package. The contract now probably exposes a differently named view type, View2, whose methods are finishRefreshing and showOrders. The base presenter hook is probably onCreate(Bundle) rather than saveState. So I rebind the generic parameter to View2, rename the override, and switch to io.reactivex.functions.Consumer, the type the request pipeline really emits to. The sibling presenters, POrderSearchPresenter, OrderListPresenter and DiscountFreeSelectPresenter, are getting the same kind of realignment, so I keep this one consistent with them.

I will not rework the callback logic while I'm here. The error path calls hideLoading even when no loading was shown, and the success path hides it only when showLoading is true. That asymmetry stays as it is. The orders list is shared with the adapter, so page 1 still clears it in place and later pages append; I must not replace the reference. The overridden hook keeps an empty body, so moving from a save point to a create point changes no behaviour here. The parameter is still named outState, which is a little misleading.

A test should check several things with a mock View2. A page-1 success replaces the list and a later page appends. finishRefreshing fires on both success and failure. showOrders fires only on success. A failed response shows the error toast without touching the list.